The private helpers decryptWith and encryptWith in the Encryption class name their key parameter KEY, in all caps, which reads like a constant and breaks normal parameter naming. The parameter should get an ordinary lower-camel-case name, with behavior left unchanged, so readers don't mistake it for a class-level field.

Both decryptWith and encryptWith take a byte array called KEY and pass it straight into new SecretKeySpec(KEY, "AES") before initializing an AES Cipher. The upper-case name is the usual Java style for a static final constant. Here it is just a method argument, so anyone scanning the body may think a shared field is being read. If a class-level constant with that name exists, the parameter would also shadow it, which makes the confusion worse. That needs a look.

I'll rename the parameter to keyBytes in both methods. That keeps the names consistent and says what the value actually is: the raw bytes handed to SecretKeySpec. The methods are private, so only callers inside this class are affected, and they pass the key positionally, so nothing else changes. Behavior stays identical, and the existing encrypt/decrypt round-trip tests should keep passing as they are. No new test is needed beyond confirming the round trip still works.